Our session class no longer covers the whole session interface. A batch of calls, including local transactions, dormancy and metrics, dynamic groups, ticket keys, cache flushes, ACS transfer preferences and light objects, has no working implementation, so code that uses them on this session class fails. These calls should work on every session, with the same exceptions callers already expect. Separately, a session obtained from a session manager and handed to a session-based typed-object helper should be released when that helper disconnects. Other sessions and other helpers should keep their current behaviour.

Right now `DfSession` extends `DfObject` and implements `IDfSession` and `IDfSessionInternal`. Most of its work goes through the DMCL layer or through `getDocbase()`, for example `modifyStorageChangeObject`. The calls that need covering, such as `beginTransEx`, `commitTransEx`, `abortTransEx`, `getTransaction`, the dormancy and metrics calls, the dynamic group calls, `newLightObject` and `getObjectPaths`, have no DMCL command of their own. That is why this class cannot simply issue a command for them as it does elsewhere.

What the class does have is its DMCL session id. That id names the DFC session that serves this session's commands. So I'll add one private lookup, `getServingSession()`, which asks `DfClient.getInstance().findSession(getDMCLSessionId())`, and have each missing call forward to the session it finds. I considered stubbing the calls with an unsupported-operation error, but that only moves the failure from compile time to the caller. Forwarding gives callers real behaviour, and it keeps the knowledge of where the work happens in one place.

There are two edge cases in the lookup. The id may name no session, or it may name this very session. If I forwarded to `this`, every call would recurse until the stack overflows. So both cases throw `DfException` with `DM_API_E_BADSESS` and the id as its argument. Several of the interface methods declare no checked exception: `getAcsTransferPreferences`, `setAcsTransferPreferences`, `getBatchManager`, `getMessageQueueManager`, `getSessionScopeManager`, `getTransaction`, and the `is…` predicates. In those I catch the `DfException` and rethrow it through `DfRuntimeException.convertToRuntimeException`, so their signatures stay unchanged. This needs new imports for the ACS preferences, full-text config, message queue types, `DfRuntimeException` and `java.util.List` for the metrics lists.

The helper release is a separate need. A session from a `DfSessionManager` should be handed to a session-based helper as a disposable resource, so that the helper's disconnect, even a pending one, gives it back to the manager. The new method looks at `getSessionManager()`. It acts only when the manager is a `DfSessionManager` and the helper is a `DfTypedObjHelperSessionBased`. When release is requested, it sets the helper's session resource to the manager's disposable resource for this session and marks the session as not the original. When release is turned off, it clears the resource and marks the session as the original. Every other combination is left alone on purpose, so sessions from other managers and other helper types behave as before. `getSessionManager()` is synchronized and this method is not; I think that is fine, because it only reads the manager once.

The changes alongside this, such as the installer action that opens sessions through a new session manager, the binding configurator and the outbound node's ACS accessors, are probably callers that rely on these session calls working. I still need to confirm that the interface side and `DfTypedObjHelperSessionBased` provide `setSessionResource`, `setOriginalSession` and `getDisposableResource`, and that every `IDfSession` method signature matches what I write here.

Tests should check four things. First, a call made while a distinct serving session is registered under the DMCL id reaches that session with the same arguments and returns its result. Second, a missing or self-referencing lookup raises `DfException` with `DM_API_E_BADSESS`, and for the unchecked methods a runtime exception. Third, the release method sets the resource and the original flag correctly for both values of its boolean. Fourth, it changes nothing for a non-`DfSessionManager` manager or a helper of another type.